Verifying a downloaded update package's MD5 in verifyInstallPackage leaves the file stream open every time, whether the hash matches, mismatches, or an exception occurs. Repeated update checks can leak file handles. The file should always be released once verification finishes.

Right now verifyInstallPackage declares the FileInputStream inside the try block, reads the file in 4 KB chunks into an MD5 MessageDigest, and returns true or false from several places. Nothing ever calls close on the stream. The catch for Exception logs and returns false, and the match and mismatch paths return too, so the stream stays open on every path until the garbage collector gets to it.

I'll move the fis declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers a FileInputStream constructor that throws, for example when the path is missing, so fis is never assigned. I'll swallow any exception from close so it can't override the verification result. Try-with-resources would be tidier, but a finally block is the smaller edit and doesn't depend on the project's language level, which I'd still need to check. A test should confirm that the true and false results are unchanged and that a nonexistent path still returns false without a NullPointerException.